The check-in calendar's month grid builds its header row from its own separate content class. It should use the shared header content that the rest of the calendar relies on, so every month's header (month, header value, start date) renders consistently from one place.

Right now MonthGrid's invoke draws a full-width RowLayout whose content is a composableLambda keyed 2017069079 that wraps a MonthHeader built from this.month, this.headerValue and this.startDate. It then adds a 4-unit Spacer and the shared dayHeaders weekday row. The calendar code is being pulled out into named classes, such as the side panel that now lives in StreakSidePanel instead of a kind branch of ComposeBlock. In that same spirit, the header row should come from ExamRecordContent rather than a parallel MonthHeader. I only swap the class that is constructed. The lambda key, the three arguments, the modifier and the 3072/2 flags stay exactly as they are, so the group identity and layout do not shift.

Before doing this I need to confirm that ExamRecordContent takes the same three values in the same order and renders row content. I also need to check whether anything else still uses MonthHeader before it can go. A test should check that a month's header row still shows the expected month and header value, followed by the spacer and the same weekday row for every month.